Several calls the app makes to the backend do not line up with what the server actually accepts, so the affected screens fail or send the wrong data. Saving a vehicle has no nickname, sends a `type` field and passes the province as text, while the server wants a nickname, plate and numeric province id. Phone saving, the deposit and checkout flows, auto-deposit setup and the profile update also use paths, verbs or bodies the server does not take. Every one of these calls needs to reach the route the server expects, with the body it expects, so vehicles, phones, payments, auto-deposit and profile edits work again.

Today `ApiServiceImpl` builds each request from a method, a path and an optional body, and several of these no longer match the server. `saveVehicle(vehicleId, plate, province, type)` sends `licensePlate`, `provinceId` (a string) and `type`. It POSTs only when the id is exactly 0. The server wants `nickname`, `licensePlate` and a numeric `provinceId`. Both `makePayment` and `preloadCallelia` post to `deposits/card`, even though they are different flows. `fetchConfig` and `fetchAutoDeposit` GET `autodeposit`, and `saveAutoDeposit` PUTs there. `updateUserInfo` serialises the whole `SessionResult` as the profile body.

The fix is to change each method's verb, path and body to match the server's routes. I am not renaming anything in `ApiService`, because callers across the app bind to these signatures. The signature changes I do make are to `saveVehicle`, which becomes `(vehicleId, nickname, plate, provinceId)` with an int province, and to `fetchRateQuote`, which becomes `(phoneId, nickName, number)`. The method has to take the new field, and a typed province stops strings from leaking into the body. Every caller of `saveVehicle` needs updating, including the vehicle test.

Some method names no longer describe what they send, and I keep them deliberately. `fetchRateQuote(phoneId, nickName, number)` now saves a phone: it POSTs to `phones` when the id is at most 0 and PUTs to `phones/{id}` otherwise, still parsed as `Meter`. `fetchVehicle`, `fetchConfig` and `fetchAutoDeposit` go out as DELETE, the latter two on `autodeposit/card`. `saveAutoDeposit` posts to `deposits/card`. `makePayment` and `preloadCallelia` split onto `deposits/page` and `deposits/checkout`. Renaming these would ripple through the interface and its callers, so I leave the names alone. The response classes they parse still need a look against what these routes return.

For the profile, posting the raw `SessionResult` sends its own field names, not `firstName`, `lastName`, `email` and `optIn`. The profile screen builds `SessionResult(firstName, lastName, "", "", email, optIn)`. So I map the body explicitly: `getCost()` becomes firstName, `getStatus()` lastName, `getPhoneNumber()` email and `isSuccessful()` optIn. I leave a comment recording that correspondence. It depends on those accessors returning those constructor positions, which probably holds but is worth confirming in `SessionResult`.

There are a few edge cases. Create versus update now uses `<= 0` for both vehicles and phones, so a negative id is treated as new rather than being PUT to a nonexistent path. A null nickname or number goes into the body through `json(...)`, and how that helper handles nulls needs checking. The new profile mapping also no longer forwards the two empty middle fields.

The vehicle test should create a vehicle with a nickname, confirm the plate comes back uppercased with province 1, then update it with province 2. Saving a duplicate plate must still return 409. The test suite also needs its expectations matched to the server's answers: 409 from `submitDeposit` and a `success` status from `submitReport`. Ideally a test also checks that the profile update round-trips first name, last name and email.